The schedule detail edit test still seeds each match with player data nested inside the match record, as embedded team views built by the old per-side fixture helper. The other draw tests now seed teams as their own records and have matches point at them by id, and that old helper is going away. Please move this test to the same fixture shape. It should register the four entrants (Ann Lee, Bo Chen, Cy Wu, Di Ma) once, and its two matches should refer to them, so the screen still gets its names from the seeded data rather than from copies in the test.

Right now `start()` seeds competition-vs records 90 and 91 with `aCompetitionTurnTeamSearchVo` and `bCompetitionTurnTeamSearchVo` objects built by `DrawSupport.side(id, name)`. Each side carries its own team id and display name inline. The rest of the seed (turn 7, group 70, round 71, and the two scores on match 90) is already flat and linked by ids. The sibling tests are moving the same way. The fragment test now spells out `competition-team` and `competition-turn-team` records and gives each match `aCompetitionTurnTeamId`/`bCompetitionTurnTeamId`. The XZ test seeds a `competition-order` for competition 81 plus team records and has turn-teams refer to them through `competitionTeamId`. So this test's nested side objects are the odd one out.

I'll follow the TT test and use the shared helpers instead of writing the JSON out by hand. `DrawSupport.entrants` takes the four id/name pairs ("11" Ann Lee, "12" Bo Chen, "13" Cy Wu, "14" Di Ma) and goes in front of `DrawSupport.match(...)` in the seed. `sides("11", "12")` and `sides("13", "14")` replace the two inline side pairs. The static import changes from `side` to `sides`, and `layOut` stays imported. Spelling the records out inline like the fragment test would work too. But these four entrants are exactly the ones the TT test uses, so sharing the helper keeps the fixtures consistent. I still need to check what `sides` actually writes. It probably writes the turn-team id fields that point at records created by `entrants`, and I need the team ids I pass to match the ones registered there, or the names won't resolve.

The existing assertions should not need to change. The test still has to show that match 90 carries the "##Court 3" comment and its two scores, and that the four player names appear against the right matches. Any other test still importing `side` needs the same update before the helper can go.